The localization test checks the record history's day-progress line in only three languages (Turkish, Ukrainian, Chinese). Other format strings the screens fill at runtime have no check in any language. These are the composer's days-before reminder, the widget-defaults confirmation and toast, the record card's reminder count, the alarm turn-off description and the date-check range. A translation that drops or misorders a placeholder would go unnoticed until a user saw a broken or crashing screen. Every supported language should be verified to accept the values the screens pass and to show them.

Right now the test formats recordHistoryDayProgress with "Mo" and 67 for tr, uk and zh only. It requires the result to start with "Mo" and contain "67%". That misses most locales. The starts-with rule is also too strict, because a language may put the day label after other words. I want to widen the loop to every tag the app supports: en, ru, de, fr, uk, es, bn, hi, it, ja, kk, pl, tr, zh, both Serbian scripts, az, ka, hy, pt-BR and cs. I also want to relax the check to simple containment.

In the same loop I'll format composerReminderDaysBeforeAtTime with "3 d" and "18:00" and require both to appear. The widget texts, applyToAllWidgetsConfirm and appliedToWidgetsToast, receive the count as a string "3". The check there is that no stray "%" survives, since a leftover specifier like %d would mean the string expects an integer the screen never passes. Each language runs inside runCatching with getOrDefault(false), so a format exception counts as failure instead of aborting the loop. The assertion against an empty list then names every broken tag at once.

Some strings are worth pinning exactly where word order or plural handling matters. The Serbian Cyrillic remindersCountDescription at 3 should read "Подсетници: 3". The Italian alarmTurnOffDescription combines repeats, a plural from timesPlurals, duration and pause. The Hindi dateTimeCheckRange should join two dates with an en dash. I'll rename the test to describe the broader purpose. If any of these translations currently fail, the strings themselves probably still need fixing alongside this.